In the camera tag handler, the local variable holding the node's "Url" attribute is named `Url`, with a capital letter. That breaks the lower-camel-case convention for locals and looks like a type name when read. It should be renamed to follow the convention, and behaviour must stay exactly the same.

The handler reads the "Started" and "Url" attributes from the node. It stores the Url under `CameraChoice.cameraCallbackKey`, logs it, and records it under "Cam_BackUrl" through `UrlUtility`. When "Started" parses as true, it builds a `NavigateListener` with the Url, sets that listener on the controller, and calls `launchCamera` with the Url. Every one of these spots refers to a local named `Url`. Readers and tools expect a capitalized name to be a type, so this is purely a naming issue.

I'm renaming the local to `url` and changing every use inside this method. The string key "Url" passed to `getAttribute` must not change, because it is the attribute name in the markup. The "CameraCallbackUrl:" log text stays as it is. The local `started` is already lower-case, so it stays too. The same kind of cleanup is going on elsewhere, such as renaming `t` to `task` in the thread pool's cancel loop. Since only a local identifier changes, behaviour is unchanged and no new test is needed. A successful compile, plus any existing camera tag tests still passing, should be enough to confirm it.